Many of our custom PMD rule classes declare local variables that are never read, such as lists, flags and node references left over from earlier drafts. They trigger compiler and IDE warnings and make the rule logic harder to follow. The unused locals should go, and every rule should report exactly what it reports today.

In the visit method of PassConnObjeFromPublMetToPriMetRule, several locals are assigned and never used. The lists publicmets, temp, connMethdecl, firstChildStmts, firstChildExpr and privatemetcallsinsidepublic are each created and then never touched. So are the ASTName priname, the booleans flag11 and flag22, and the String methstr, which only copies methvar.getMethodName() inside the branch that skips getConnection, before the private check. The variables that do work (privatemets, connections, blostmts, forparams, publicconset and the rest) stay as they are. The methstr assignment calls a getter that the condition has already called, so dropping it changes no behaviour. I'll check each name across the whole method before deleting it, because a later reference would break compilation.

The same cleanup applies across the other rule classes. Some, such as CreateBeanInstanceInMsgDrivenContextRule and CoarseGrainedSessionRule, then have imports that nothing uses, and those should go too. This is deliberately only deletion: no renaming and no switch to generics, so the detection logic is untouched. The existing rule tests should pass unchanged, with the same violations on the same sample inputs. A clean build with no unused-variable warnings from these classes confirms the result.